The result callbacks in the business and violation-query screens, such as KsyyQueryCallback, pass bare numbers to Toast.makeText and setVisibility: 0 and 1 for toast duration, 8 and 0 for hiding and showing panels. Readers have to remember what each number means, and the code leans on comments to explain them. I want every toast duration and view visibility in these callbacks to be written with the platform's named values, so the intent is clear at a glance. Nothing the user sees should change: same messages, same durations, same panels shown or hidden.

In KsyyQueryCallback, onError and the "no bookable record" branch show short toasts by passing 0. The code-"1" branch and both timeout messages show long toasts by passing 1. When a row comes back and the subject check is not taken, validateLayout.setVisibility(8) hides the check form and infoLayout.setVisibility(0) shows the result panel. A comment spells out that 8 means GONE and 0 means VISIBLE. KsyyRefreshCallback, LicenseVerifyCallback and VioQueryCallback use the same numbers the same way.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and View.GONE and View.VISIBLE for visibility. Their values are exactly the literals used now, so behaviour stays the same. I prefer this over local named constants or a small helper. The framework names are what any Android reader expects, and a private alias would just be one more thing to look up. Toast is already imported in these files. Each file that calls setVisibility needs an import for android.view.View. The comment about 8 and 0 can shrink to what the branch does, since the numbers no longer need explaining.

I have to map each call one to one: 0 becomes short and 1 becomes long. I must not tidy up inconsistencies along the way. For example, LicenseVerifyCallback's onError uses a long toast while the Ksyy callbacks use short ones, and that difference stays. Other callbacks in the project probably use the same literals and still need a look. A test should check that each path keeps its toast duration and panel visibility: error short, code "1" long, empty result short, timeouts long, and a row result leaving the form gone and the info panel visible.